The utility code repeats itself. Two places in the same class build the list of emoticon download entries with near-identical loops. The update download has its own copy of a stream-copy loop that the utility class already has. A list view keeps scroll state that nothing reads. I'd like the duplication and dead state gone, with no change in behaviour, so future fixes only need to happen in one place.

In Utils, the method that takes a list of names and a title strips them through gifStems and builds MoreDownLoadData entries with path, stem, type and title. The directory-based method runs the same loop over its stems with dir as the path, but never sets a title. I'll pull both into one private helper that takes path, stems, type and title, and have the directory variant pass null for the title. MoreDownLoadData's title probably defaults to null already, but that still needs a quick check to confirm the result is unchanged. The empty-stems FileNotFoundException and the trailing-slash fix on path stay in their callers.

UpdateManager writes the APK to a .tmp file with its own buffer loop and closes the output itself. Utils.copy does the same and already closes out when it finishes, so I'll widen it from private to package access and call it with a new FileOutputStream. That lets me drop the out variable and its cleanup in finally, while in and conn are still closed there. This only works if UpdateManager sits in the same package as Utils, so that needs a look. The tmp-then-rename step stays as it is.

PullToRefreshListView stores firstVisibleItem and scrollState but never reads them, so the fields go and the listener methods stay empty. A test should check that both Utils list builders produce the same entries as before, including a null title for the directory one.